The re-login worker thread, and its registration counterpart, carry clutter that makes them harder to read and maintain. There is a private constructor reached only through a second constructor with an unused byte parameter, a `Long` temporary that exists only to hold the current time, and an unused local bound to `activity.dataHelper`. Clean these up so the classes read plainly and callers construct them directly, without changing login behaviour.

Right now `ReLoginThread` has a private constructor taking the activity, plus a package-level overload that takes a `byte dummy` and just delegates. `ReLoginActivity` has to pass `(byte) 0` to build it, which means nothing. I'll make the single-argument constructor package-private and drop the overload, then update the call site in `ReLoginActivity`. I'll do the same for `RegistSuccessThread`, and any other creators of either thread probably need checking too. Inside `run`, `nowTime` is a boxed `Long` used once. I'll pass `System.currentTimeMillis()` straight into `DateUtils.secondsBetween` instead. The `AccountServiceImpl impl = activity.dataHelper` local is never read, since `login` is static, so it goes.

None of this should change behaviour. The 0–30 second window and the existing comment about negative `waitTime` falling through to `what` 0 stay as they are. `resetLoginFlag` is still called after login, and `msg.what` is still set to 200. A test should check that constructing the thread with just the activity and running it still sends the same message codes for in-window and out-of-window elapsed times.